Several composables store the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a local typed as the concrete FillElement class. That ties call sites to a layout-internal type. Locals should use the general modifier type so the code depends only on the modifier interface.

Right now the schedule content lambda reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then passes that local to b_2.h together with the padding to build the padded column modifier. Nothing here uses FillElement-specific members. The value only flows into b_2.h, and other call sites already treat b_2.h's result as h1.r_2. So the concrete type is incidental and probably just leaks an implementation class from the layout package. I'll declare the local as h1.r_2 and drop the FillElement import. HorizontalAlignElement and LayoutWeightElement stay imported.

The same pattern shows up in AccessSelector, ScheduleSlotContent, ListItemLambda2, BreakdownCard, ScheduleScreens, StudentListContent, BulletinListContent, ScreenLambda and PlanillaScreens. Each gets the same retyping and loses its import. This works only if c_2.c's declared type is assignable to h1.r_2, which still needs a check. Runtime behaviour should not change. A compile of the whole module is the real check, plus a quick render test confirming the columns still fill and pad as before.